On a kobita or rhyme page whose audio clip cannot be opened, tapping Play crashes the app. Instead, Play should do nothing audible and stay ready so that tapping it again makes a fresh attempt rather than acting as though a player exists.

When Play is tapped with no active player, the click handler builds a player with MediaPlayer.create, passing the current page's audio id from rhymesAudioIds or the equivalent kobita branch. It then immediately attaches KobitaPreparedListener and KobitaCompletionListener and sets playerActive to true and isPaused to false. MediaPlayer.create returns null when the resource cannot be opened, so the listener calls throw on a null reference. Even without that exception, marking playerActive true for a player that does not exist would send the next click into the branch that pauses mediaPlayer, which would fail again.

I will wrap the listener setup and the flag updates in a single null check on mediaPlayer, covering both create branches. A failed create then leaves mediaPlayer null and playerActive false, so the next tap retries the create. I will not add an error message here. The test makes the shadow media info provider return null, clicks Play, and asserts that mediaPlayer is still null and playerActive is false.